VerbalTrickListFragment has several static accessors that all return the same `_mActivity` under different names. The click listener uses three of them for the same empty-search toast. This makes the listener code confusing. One consistently named accessor for the toast is wanted, matching the other fragments.

Right now VerbalTrickListFragment has many static helpers that each return `f._mActivity`: getContextActivity, getAttachedActivity, getLiveActivity, getSafeActivity, getOwnerActivity and getRootActivity. They differ only in name. In VerbalTrickListChildClickListener, three branches show the same "请输入妹子说的话搜索聊天话术" toast, but each gets the activity a different way: getAttachedActivity, getOwnerActivity and getRootActivity. Nothing about behaviour explains the variety.

I'll collapse those three into a single getHostActivity. That is the name CoursesFragment and ArticleTeachCourseFragment already use, and the one other fragments are moving to, so it stays consistent across the codebase. getContextActivity, getLiveActivity and getSafeActivity stay for now. getLiveActivity still serves the login redirect, and the other two probably have callers I still need to check. All three toast call sites in the listener have to switch to the new name. I also need to search the project for any remaining callers of the removed names before deleting them. Since every accessor returns the same field, behaviour is unchanged. A compile plus a check that the empty-word toast still appears in each branch covers it.